The operation classes still declare their client parameters with our own wrapper types, ApiClient and ServiceApi.Client. Meanwhile the related location calls now take the Play Services GoogleApiClient directly. LengthOperation should match, so it can be built and executed against the same client types as its sibling operations and the build stays consistent.

Today LengthOperation takes an ApiClient in its constructor and passes it to CallbackOperation. Its execute override accepts a ServiceApi.Client, which it casts to ServiceClient so it can call sendLengthRequest with the stored LengthRequest and itself as the callback. The sibling operations, PatternPendingIntentOperation and PendingIntentOperation, are being moved to the same two types: the fully qualified com.google.android.gms.common.api.GoogleApiClient for the constructor and ApiDefinition.Client for execute. LengthOperation has to follow, or its override stops matching the base signature. I use the fully qualified name instead of an import, which probably avoids a clash with a local class of the same simple name.

The cast to ServiceClient stays. A client that is not a ServiceClient still throws ClassCastException. The RequestApi argument is still unused. CallbackOperation's constructor and the callers that build LengthOperation probably need to accept GoogleApiClient as well, and that still needs a look. A test should check that a LengthOperation built with a GoogleApiClient sends its request through sendLengthRequest and is completed by the reply.